In the forum home screen, only the book's author can start new topics; every other community member can read but never post one. Forum topics should be open to any member, so readers can start discussions too.

Right now ForumHomeFragment overrides canCreateTopic and returns DatabaseService.isBookAuthor(getContext(), bookId). That gate is why non-authors never get the option to create a topic in the forum. The parent, CommunityHomeActivity.CommunityHomeFragment, has its own canCreateTopic. I expect its default lets any member create topics, but I still need to confirm that before relying on it. If it does, the cleanest fix is to drop the forum override entirely rather than make it return true or add another condition. Dropping it also makes the DatabaseService import unused, so that goes too.

The class comment says only book authors start forum topics. It needs to say just that this is the topic list with forum screens. Other callers of isBookAuthor stay as they are. A test should check that a member who is not the author sees and can use topic creation on the forum home, and that the author still can.